The factory's lazy initialization of the shared design-time resource manager is not thread-safe. Concurrent first calls can each build a separate ICSDesignTimeResourceManagerImpl, or a thread can see a half-initialized one. Exactly one instance should ever be created and published.

Right now the getter checks icsDesignTimeRM outside the lock, around line 36. A thread that finds it null enters the synchronized block on the class and assigns a new ICSDesignTimeResourceManagerImpl without checking again. Two threads that both pass the outer null check will queue on the lock, and each will build its own instance, so the second one overwrites the first. The field is also not volatile, so under the Java memory model a thread reading outside the lock could get the reference before the object's construction is visible.

I am making this proper double-checked locking. I re-test for null inside the synchronized block and mark the field volatile. I keep the unsynchronized fast path instead of synchronizing the whole method, so later calls take no lock. The success trace stays after the block. It will still be logged by every thread that reached the block, even if it did not create the instance. A test should call the getter from many threads at once and assert that every thread gets the same instance and only one is constructed.